RouteTask in app.guidance2 no longer builds against the alert and playback code around it. The part that handles a play decision and counts alert metrics still uses types and fields the rest of the project does not provide: AlertJob, PlaybackRequest, EnumValues, PlayDecision.shouldPlay, PlaybackCallback.job, and ViewportConfig's muted, repeated and message. I want this code to compile against the real types with its behaviour unchanged: when an alert plays or is suppressed, what gets counted, and muted versus spoken. Alert metrics and NEVER_PLAY_ALERT handling depend on it.

RouteTask's play-decision branch casts its object to PlayDecision and reads a boolean. If that boolean is set and the policy is NEVER_PLAY_ALERT, it takes the job from the PlaybackCallback owner and posts a CallbackRunnable for the request on that job's executor. In every other case except WAIT_TO_PLAY_ALERT, which does nothing, it counts the alert. It bumps a per-type counter for types 1, 2 or 3, 6 and 7, plus the total. It then checks the metrics holder's viewport state: it records MUTED_ALERT_QUEUED if any queued config is muted, REPEATED_ALERT if the current one is repeated, and exactly one of MUTED_ALERT or SPOKEN_ALERT. For spoken alerts it also reads the message supplier to decide on a distance alert.

The problem is naming, not logic. The rest of the code has moved. PlaybackCallback now implements GlyphRasterizer, and its job is its owner field, a FloorAdapter. CallbackRunnable is built from a FloorAdapter and an app.playback.Alert. AlertController and AlertTask already use Alert.getType() and FloorAdapter's fields. RouteTask still uses AlertJob and PlaybackRequest, and turns the type into an int with EnumValues.toInt, which is no longer available.

I will point each reference at what actually exists. The job becomes playbackCallback.owner, typed FloorAdapter. The request argument becomes Alert. The type comes straight from getType(), which already returns the number the counters compare against. The EnumValues import goes, and AlertJob and PlaybackRequest are replaced by FloorAdapter and Alert. PlayDecision has one boolean, playable, so that replaces shouldPlay. ViewportConfig has one Endpoint, style, which is the message supplier.

I could add compatibility accessors such as a job field on PlaybackCallback or muted and repeated on ViewportConfig. That would spread aliases through classes other code already uses under their current names. Binding RouteTask to the existing names keeps the fix in one place. I will add short comments at each mapping so a reader can see why a field named style or dark means message or muted here.

The weak point is ViewportConfig's two booleans, dark and compact. Nothing in the types says which one is muted and which is repeated. I am taking dark as muted and compact as repeated, and the comment must say this is a choice. If it is the wrong way round, muted and spoken counts silently swap with the repeated count, and the queued-muted scan changes meaning too. The same choice must hold in all three places: the iterator scan, the REPEATED_ALERT check and the MUTED/SPOKEN split. I also still need to check that FloorAdapter has the executor, stats.counters and recordMetric members this method uses unchanged. The owner's other code refers to callbackExecutor and loadExecutor, so job.executor may need attention.

A test should build a PlaybackCallback whose owner is a FloorAdapter and cover both paths. With a playable decision and NEVER_PLAY_ALERT, exactly one CallbackRunnable carrying that Alert should reach the adapter's executor, with no counting. Otherwise the alert should be counted by type: 1, 2 or 3, 6 and 7 get their own counters and, for example, type 4 only the total. The test should also assert that with current data an alert records MUTED_ALERT or SPOKEN_ALERT, never both. Finally, it should set each ViewportConfig boolean separately so the dark/compact choice is checked rather than assumed.